The emotion fetch task still logs through the old DebugLog.error and DebugLog.debug entry points, with a tag plus an Object[] of message parts. Other classes in the app are moving to the debugFormat/errorFormat style of DebugLog. This task should match them, so that logging is uniform and "Feed"-tagged emotion messages are reported the same way as the rest. Behaviour must not change.

FetchEmotionTask logs in three places. It logs an error with e.toString() when the cache lookup throws. It logs a debug line when it finds a matching saved version and a non-empty emotion file list and reads files. It logs another debug line when it falls back to downloading the zip. All three use the "Feed" tag and the plain error/debug calls with an Object[]. The matching logging in EmotionZipWriter, the "fetchFeedEmotion null" line, is switching to debugFormat. Other classes are consolidating on DebugLog.debugFormat too. So I'll use errorFormat and debugFormat here, passing the same tag and the same Object[] contents.

The arrays carry single strings, so whether the format variants join varargs differently should make no difference to the text. I still need to confirm that errorFormat exists with a compatible signature and keeps the same level. I'm keeping the control flow untouched: the version comparison, the fileList size of at least 1, and the fall-through to download when applyImagePaths fails. A test would only need to pin down that both the read-cache path and the download path still run and emit their "Feed" messages.